In the tab switcher, the new-tab button opens the tab screen with empty arguments, so it does not reliably give a new tab showing the new-tab page. This holds both for the plain switcher and when viewing a tab group. Tapping the button should add a stored tab whose URL is the new-tab page, in the current group when one is open.

Both new-tab click handlers in TabSwitcherFragment navigate through action_global_to_NewTabGraph_pop_tab_switcher. One passes a default TabFragmentArgs(), and the grouped variant passes only groupId. Neither carries a URL. The test comment says a tab is made for a URL only, so the tab screen probably needs a URL to create and store a tab. Opening it with no URL likely leaves nothing stored. I'll give both handlers url = browsertab.NewTabDirections.NEW_TAB_PAGE, and keep groupId in the grouped one so the tab still lands in that group.

I could special-case a missing URL on the tab side instead. But other entry points probably rely on the current behaviour, and passing the URL keeps the change to these two call sites. In BrowserJobsTest, after the two cards appear, I'll tap switcher.binding.newTab. The test should wait until exactly three tabs are stored and check that the last stored tab's URL equals NEW_TAB_PAGE, with no unexpected errors recorded.